In TimetableComposable, the panel's width and inset animations are written with opaque helper calls. The easing comes from D_2.a and the spec from x.f_2.l(250, 0, easing, 2), so a reader cannot tell what curve or duration the animation uses. I want this code to state its animation spec in readable Compose terms, with the same 250 ms timing and easing, so it is easier to maintain and review.

Today the panel branch casts the captured value to AnimatedPanelSize. It pulls an easing from D_2.a and builds two specs with x.f_2.l(250, 0, easing, 2): one is fed inline into x.i_2.a for the width, and the other is kept as insetSpec for the inset. The trailing 2 looks like a defaults mask, which probably means only duration, delay and easing are passed, so tween(250, 0, easing) should be equivalent. D_2.a is probably FastOutSlowInEasing. The sibling files that already switched to fadeIn(tween(...)) and spring(...) point the same way, but I still need to confirm that D_2.a really is that curve before I replace it. If it is a different Easing, the motion changes quietly.

I'll keep the x.i_2.a calls and their trailing arguments untouched and change only the spec and easing expressions. That keeps the risk small, and both animations still get identical 250 ms specs, as the comment says. The D_2 import goes away, and the tween and FastOutSlowInEasing imports come in. A useful test would drive the captured size from one value to another and check that width and inset reach their targets together after 250 ms, with a midpoint that matches FastOutSlowInEasing.